The SyncServiceTest test that checks every table gets filled calls the sync helper directly. So it never proves that launching the app actually kicks off the full data sync. If the launch screen stopped triggering sync, this test would still pass. I want the test to drive the real launch screen so it covers what users actually hit.

Today the test sets the GAMEBOX_CHANNEL metadata to "yjaz", because the channel-recommend part only runs for that channel. It then calls IntentServiceHelper.startSyncData(app) and asserts two things: runStartedServices() returns 7, and the recorded events include 2, 4, 5 and 7. That checks the helper, but the entry point is skipped. Whatever StartActivity does on creation is untested here, so a regression that removes or reorders the sync call at startup would go unnoticed. I could add a separate activity test and keep this one. But the assertions about every table being filled are exactly what I want tied to app launch, so I'd rather retarget this test. I'll build and set up StartActivity with Robolectric, rename the test to startActivitySyncFillsEveryTable, and swap the IntentServiceHelper import for StartActivity.

The catch is that the expected count of 7 now depends on StartActivity starting exactly the same services the helper did. I probably need to check that the activity doesn't start extra services, such as navigation or splash intents, that runStartedServices would also count. Those would break the assertion. The channel metadata still has to be set before setup() runs, and the test keeps doing that. The event set assertion stays unchanged.